The practice tests each start the main screen by hand. Opening the main screen as a returning user also asks for a sign-in screen once the silent sign-in fails. That stray started activity is never handled and can get in a test's way. Every test should open the main screen the same way and account for that sign-in request.

In PracticeTest, questionList calls languageSaved, then builds MainActivity with Robolectric.buildActivity(...).setup().get(), then calls idle. The daily-alarm test does the same but skips get() and the final idle. StartTest, DailyTestTest and PlayTest repeat the same few lines. When the main screen opens, it probably tries a silent sign-in on the sign-in package's own thread. When that fails, it starts SignInHubActivity. Nothing in these tests consumes that started activity, so a later check on started activities could pick it up instead of the one it wants. An example is the notification that opens a question in practice.

I'm putting a shared mainScreen() helper in AppTest. It saves the language, builds the activity, idles, then waits for the sign-in activity and takes it off the queue. The wait polls with sleep and idle up to 50 times, because the sign-in result comes from a background thread. It then asserts that the next started activity's class name ends with SignInHubActivity. In PracticeTest, both callers switch to mainScreen(). The alarm test ignores the return value. Its scheduled-alarm assertions stay as they are, but they now run after the sign-in screen has been consumed.